CrossfadeTransition does not line up with the rest of the transition package. It imports CrossfadeDrawable from a bare `drawable` package, takes an `ActionTarget`, calls opaque members such as `J()` and `d()` on the result, and implements `RequestAction.Factory`. Meanwhile the Java side speaks `DrawableTarget`, `ImageResult` and `RequestActionFactory`. The crossfade should use the same readable names and types as its siblings, so that it works with them and a reader can follow what it passes to the drawable.

Right now CrossfadeTransition builds a CrossfadeDrawable from the target's current drawable and the result's drawable. It passes `request.request.J()` where the scale belongs, and it sets the fade-start flag from `request !is SuccessResult || !request.d()`. Its Factory returns the no-op action for anything that isn't a fresh success, meaning errors and memory-cache hits, by calling `RequestAction.Factory.NONE`. Elsewhere the Java sources now use `DrawableTarget` (which extends coil's `Target`), `ImageResult` and `RequestActionFactory`, and RequestDispatcher delegates to `onSuccess`/`onError`. `ActionTarget`, `RequestAction.Factory` and the `drawable.CrossfadeDrawable` import therefore no longer match the types this class has to implement and receive.

I'm not adding adapters for the old names. I'm retyping the class to take a `DrawableTarget` and implement `RequestAction.RequestActionFactory`, importing `coil.drawable.CrossfadeDrawable`, and replacing the unclear calls with `request.request.scale` and `request.isPlaceholderCached`. The NONE fallback becomes `RequestActionFactory.defaultFactory`. I still need to confirm that `defaultFactory` is the no-op dispatcher and that `isPlaceholderCached` keeps the same meaning as `d()`. The `durationMillis > 0` check and the memory-cache skip stay unchanged. Tests should check three things: a network success yields a CrossfadeTransition with the configured duration; error and MEMORY_CACHE results fall through to the default factory; and a zero duration still throws.